The hand-written parcel creator for the Mivo Via processing input params no longer lines up with the current params model, so reading the list of file entries back from a parcel breaks. Restoring these params must work again so saved or passed state survives.

The creator reads an optional CategoryAnalyticProperty behind a flag int, then a size, then that many entries into an ArrayList<FileEntryPoint>. Each entry comes from readParcelable with the params class loader, and `!!` makes a null entry throw. The element type T is inferred from the list, so this only works while FileEntryPoint is accepted as a Parcelable bound. The surrounding models are being reshaped: the gallery creator's fields are renamed, and UiMivoViaTokens is now built through parcelableCreator rather than a CREATOR. So FileEntryPoint probably no longer fits that bound cleanly, and the inference breaks.

I will collect the entries as Parcelable and give readParcelable<Parcelable> explicitly, so nothing depends on inference. The class loader, the size prefix, the null check and the enum-by-name source stay as they are. I still need to check what element type the MivoViaProcessingInputParams constructor expects. If it still wants FileEntryPoint, each element needs a checked cast. A round-trip test should pin this down: write params with several file entries, both with and without the category property, read them back and compare them.